In the component's provider-wiring code, two local builder variables have names that describe the wrong thing. The builder that collects ad load listeners is called `signalSet`, and the builder that collects monitor listeners is called `utParameterSet`. Anyone reading the wiring has to trace each builder to its `build()` call to learn what set it produces, and `signalSet` is easy to confuse with the nearby `signalSetProvider`, which it merely contains. The local names should say which listener set each builder assembles. Wiring and runtime behavior must stay exactly as they are.

Today the constructor builds two listener sets with `SetFactory.builder`. The first, `SetFactory.builder(1, 3)`, gathers three collection providers and one individual provider: `parentComponent.globalLoadListeners`, `parentComponent.extraLoadListeners`, `this.adRequestProvider` and `this.signalSetProvider`. Its result is assigned to `loadListenerSetProvider`, cast to `SetFactory`, and passed to `AdLoadListenerHubFactory`. The second, `SetFactory.builder(0, 3)`, gathers `parentComponent.globalMonitorListeners`, `stateMonitorSetProvider` and `configMonitorSetProvider`. It becomes `monitorSetProvider` and feeds `AdMonitorHubFactory`. The problem is only in how the builders are named. `signalSet` holds load listeners and collides with the field `signalSetProvider` inside it. `utParameterSet` says nothing about monitors, and what it means is unclear.

I'm renaming the locals to `loadSet` and `monitorSet`. These pair naturally with the `loadListenerSet` and `monitorListenerSet` variables right beside them, and with the fields `loadListenerSetProvider` and `monitorSetProvider`. I thought about renaming the fields, or `signalSetProvider` itself, since that field is built from `ConfigLoadListenersFactory` and is really a load-listener set too. But fields may be referenced from elsewhere in the component, so that is a wider change I'd want to check separately. Keeping this to locals confined to one method limits the change to this file and leaves no cross-file reference risk.

Nothing else may change. The builder capacities `(1, 3)` and `(0, 3)` stay the same, as do the order of the `add` calls and the choice of `collectionProviders` versus `individualProviders`. The double assignment-and-cast pattern into the provider fields also stays as is. Order and bucket matter for what `build()` produces, so I'll keep each line identical apart from the identifier. I'll also confirm that no other local in the constructor already uses `loadSet` or `monitorSet`, which would cause a shadowing compile error. This is part of a broader naming cleanup in related components, but each file stands on its own and nothing here depends on those edits.

Since behavior is unchanged, the useful checks are that the class still compiles and that existing tests covering ad loading and monitoring still pass. If a test constructs the component, it can assert that `loadListenerSetProvider` yields a set containing the ad-request listener plus the global, extra and config-derived load listeners. It can likewise assert that `monitorSetProvider` yields the global, state and config monitor listeners. That would pin down that the renamed builders still feed the same hubs.